Button backgrounds crash when they are drawn before they have a size: a freshly created drawable with empty bounds throws instead of drawing nothing. The drawable also reports an opacity value that Android does not recognise. Both should behave sensibly so layouts and compositing never fail or misjudge transparency.

Right now `draw` in `BtnBGDrawable` takes the width and height from `getBounds()` and goes on to build a `LinearGradient` and, further on, a bitmap. When bounds are still empty, as they are for a drawable nobody has sized yet, `Bitmap.createBitmap` gets zero dimensions and throws. The fix I want is the simplest one: return early when width or height is zero or negative. Nothing sensible can be drawn into an empty area, so clamping the size to 1 would only hide the problem. Zero-sized bounds should draw nothing.

`getOpacity` returns 255, which is not one of the `PixelFormat` constants the framework expects. This button background probably has transparent parts, so `PixelFormat.TRANSLUCENT` is the honest answer. `BGDrawable` has the same 255 return and needs the same correction. For the test, I'll construct a `BtnBGDrawable` without setting bounds and draw it onto a real canvas, checking that it completes without throwing.